The article pager has several small lifecycle bugs. Every new emission of the article list rebuilds the pager and throws away the reader's position. The result screen permanently overwrites the page count when there are more answers than pages. If an interstitial ad fails to show, the user is left stranded on the screen. Starting read-aloud again leaves the previous speech engine running. Each of these should behave sensibly: build the pager once, leave the count intact, exit when the ad fails, and release the old engine.

In initAllArticlesViewModel the observer calls generateArticlesList on every non-empty emission. The comment there even points out that, unlike the MCQ loaders, it has no one-shot guard. Any later database update therefore rebuilds the adapter under the reader. I'll reuse the sInitialized flag the MCQ loaders rely on. I'll check the condition together with the size and set the flag after the first build. The flag name suggests it is static and shared. I still need to look at where it gets reset, so a fresh launch of the activity builds the adapter again.

In the result view, the code raises pagesCount itself to t_ans so the arc never exceeds its max. pagesCount looks like a field, so that assignment leaks past this method. I'll keep pagesCount untouched and raise only the local tAttemptedLet used for setMax. That still gives 7/7 for 5 pages with 7 answers.

onAdFailedToShowFullScreenContent is empty. The dismiss path probably finishes the activity, but a failed show does nothing, so the user is stuck. I'll null mInterstitialAd and call finish() there.

startTextToSpeech drops the old engine without shutting it down, which can leave earlier speech playing and leak the engine. I'll call stopSpeaking on it before nulling the field. I need to confirm stopSpeaking tolerates a null engine on the first call.

Tests should cover four things. A second emission must not rebuild the adapter. pagesCount must survive the result screen. A failed ad show must finish the activity. Restarting speech must shut down the prior engine.